The commodity details screen uses meaningless parameter and local names in a few places, which makes the code hard to follow. The spec dialog's click callback passes the quantity as `p`. `setMoney` takes the low price of a range as `a`, and its span offsets are all computed from `a.length()`. The event handler holds the event map in `bean1`. A reader has to reconstruct what each of these means. These should be renamed to say what they hold, along with the comments that refer to them. Behaviour must stay exactly the same.

Three spots in this activity carry names that hide their meaning. In the `SpecificationDialog.ItemOnClickInterface` callback, `onItemClick(View view, int i, int p)` stores `p` into `carNumber` and `i` into `pos`. The comment already has to explain that `p` is the quantity. In `setMoney(String s, int type, String a)`, `a` is the low price. When it is non-empty, the text is a range laid out as "¥" + a + " - ¥" + high. The spans are placed at `a.length() + 4`, `a.length() + 5` and `a.length() + 1`, so every offset reads as arithmetic on an opaque letter. In `Event(PublicEventBean bean)`, the result of `bean.getBean()` is a `Map<String, Object>` called `bean1`, which sounds like a second bean rather than a map.

Nothing here is broken. The need is purely readability. The surrounding project is being tidied in the same way: other activities are dropping names like `list1` and `secondOks` and inlining single-use locals. I want this file to match that.

I'll rename `p` to `quantity`, `a` to `lowMoney`, and `bean1` to `map`. I'm keeping `i` as is, because it really is an index into `getSkus()`, and the comment says so. `map` matches what the sibling code calls the same `PublicEventBean` payload when posting it, and elsewhere in the project "addLocation" is put into a local named `map` before posting. I considered a more specific name like `eventMap`, but consistency with the senders reads better. For `lowMoney`, the name pairs with the existing "money" strings in the click handler. A name like `minPrice` would also have worked, but "money" is the vocabulary this file already uses.

The comments must move with the names. The `setMoney` Javadoc `@param` tag now has to read `lowMoney`. The range-layout comment explains that the second "¥" sits at `lowMoney.length() + 4` and walks through the "12.50" example. It needs to refer to the new name, or it will describe a variable that no longer exists. The callback comment should say "quantity the count" instead of "p the quantity". Rewrapping the longer comment lines is fine.

Edge cases are about not changing arithmetic. Every `a.length()` occurrence in the span calls must become `lowMoney.length()` with the same constants (+1, +4, +5) and the same `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flags. The `equals("")` check that chooses between the single and range formatting stays the same apart from the receiver name. In the event handler, both null checks and the two key lookups ("addLocation" and "OnlineClassActivity") keep their order and semantics. The address is still shown via `"" + map.get("addLocation")`, and `finish()` is still called for the other key.

Each renamed identifier is local to its method or lambda-like anonymous class, so nothing outside the file references them. Callers of `setMoney` pass positional arguments and are unaffected, and the interface method's parameter name doesn't constrain implementers. There is no other file to update for this.

A test, if one exists for this formatting, should pin the range case. For a low price of "12.50" giving "¥12.50 - ¥20.00", it should check that the small-size spans land at 0 and 9 and the bold spans cover 1..6 and 10..end, exactly as before. A test of the event handler would post a map with "addLocation" and confirm the address text updates. Posting "OnlineClassActivity" should close the screen.